In GameScreen, the collection of bomb-laying enemy creatures is called `monsters`. The same word is used for the boss type, `Monster`, so it is easy to confuse the two. Readers have to check which one a line means. The field and the code around it should use a name that clearly means the level's bomb-laying enemies, and the tests should follow.

GameScreen keeps the creatures that lay bombs like the player in a Vector called `monsters`. The boss is a separate `Monster`, and `walkers` and `turrets` are also kept apart. Among the places that use the field are these three: the level reader (case 4) builds a `Creature((byte) 1)` from the parsed health, bombs, range and speed and adds it; the reset code clears it; the update loop calls `think()` on each one. Calling these creatures "monsters" sits badly next to `boss`, which really is a `Monster`. That is why I rename the field to `enemies` and give it a comment saying what it holds. I also rename the case 4 locals and fix the "continue with monster logic" comment so it lists what the loop actually updates.

This is a plain rename with no change in behaviour. The risk is a reference I miss. The tests in FoeTest take `screen.monsters.elementAt(0)` in three places, so they must switch to `enemies`. Any other use of the field still needs a search before I finish.